Several UI tests simulate a location fix by posting straight to the event bus under the "LOCATION_CHANGED" tag, and then read the screen right away. The subscribers may not have run yet, so the checks on speed, distance and camera position can depend on timing. Each test also repeats the bus call and its import. We want one shared way in the test base for the device to report a fix, or no fix, so that assertions run only after the app has taken the update.

Right now NavigationTest calls EventBus.getDefault().post(fix(...), "LOCATION_CHANGED") inline in at least three places, and in liveStatus it also posts null to mean the fix is lost. Right after each post it asserts on distance_tv, speed_tv or the map camera target. Nothing drains the main looper in between. So the test only passes if delivery is synchronous, or if something else happens to drain the looper first. TracksTest and RoadLineTest have the same pattern.

I'll add a protected helper to AppTest that takes an AMapLocation, which may be null. It posts with the same "LOCATION_CHANGED" tag and then calls idle(). Then every caller gets the same "report, then settle" behaviour. I could add idle() after each existing post instead, but that repeats two lines everywhere and will go wrong the next time someone forgets one. A named helper also reads as the device reporting a fix, which is what the tests mean. The tag string then lives in one place, and the test classes no longer need the org.simple.eventbus import.

Edge cases: null has to pass through unchanged, because liveStatus relies on it to expect "0Km/h；". The idle() inside the helper must not skip past timed work. liveStatus advances the looper by one second with idleFor after the report and expects a new camera latitude, so it is worth checking that this step still only happens when that test asks for it. The tests should still pin down the speed text, the "Km;" distance suffix, the polyline count and the camera latitude after each report.